The news detail page's bottom bar has no way to get to article notes. Readers have to open the share sheet to reach the note action, and nothing on the bar shows whether they already saved a note for the article. The bar's note button should open the note editor for the article, and a marker should light when a note exists.

Right now `BottomBar.bind` in `NewsDetailHost` only hands the entity to `comments`, through `bindDetail` and `bindBottomView`. The bottom view, `allowView`, has a note button, but nothing sets its listener here, so a tap does nothing. The share sheet already has a working note path through `onMoreAction(ShareOperationEntity.NOTE)`. I'll point the button's `mNoteListener` at that same action instead of building a second way to open `NoteEditDialog`. That keeps a single route to the note editor, so the dialog's arguments, including the article id, come out the same either way. For the marker, I'll bind the article id to the bar's note-spot view through a note manager helper, `NoteSpotBinder.bind(entity.id, allowView.noteSpotView())`, so its visibility follows whether a note is saved.

`bind` can run again with a new entity. Setting the listener and rebinding the spot each time should replace the old state, but I still need to check how the binder handles rebinding. The page test should mark a note as saved for "42" and then check three things: the spot is visible, tapping `R.id.note` opens a `NoteEditDialog`, and that dialog's `id` argument is "42".